Each time the comment dialog opens, it schedules a one-shot timer to show the soft keyboard 300 ms later. The timer's thread is never released, so opening the dialog repeatedly leaves idle background threads behind. The timer should clean up after it fires. The comment describing the 140-character truncation should also be corrected to match what really happens.

When the dialog opens, it requests focus on et_detail_comment and creates a new Timer. The Timer schedules a TimerTask that fetches the InputMethodManager and calls showSoftInput after 300 ms. A java.util.Timer keeps its own thread alive until it is cancelled. Because nothing cancels this one, every dialog opening leaves a lingering thread. The simplest fix is to make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread finish once the task returns. I could switch to a Handler or View.postDelayed, but that changes which thread runs the call, and this is meant to be a minimal fix.

Separately, the watcher comment describes the truncation incorrectly. s.delete re-enters the watcher, and that nested call overwrites selectionEnd with the caret after the deletion. So the caret goes back to that new position, not the old selectionEnd. I will reword the comment and leave the behaviour alone.